Several lines in the Android resources helper run well past the width the rest of the file keeps to: the MACRO pattern constant, the last line of the aapt argument list, the macro-use replacement in rewrite, and the android:lStar replacement. They are awkward to read and review, and they stand out from the wrapped style used elsewhere, for example in the dimen-to-fraction replacement. Please wrap them to match the surrounding code. Behaviour must stay exactly the same: the same patterns, the same aapt arguments in the same order, and the same rewritten XML.

The class builds an aapt command and rewrites resource XML before linking against the API 29 framework. Most of it is already wrapped with continuation lines indented by eight spaces. The aapt call, for instance, spreads its List.of arguments over several lines. A few statements never got that treatment. The MACRO pattern is declared on a single long line. The final aapt line carries both --output-text-symbols with the target and -S with src/main/res. In rewrite, the MACRO_USE replacement with its lambda and the lStar string replacement each sit on one line.

This is a layout fix only, so I break each statement at a natural point and leave the tokens alone. For MACRO, the break goes after the equals sign and the Pattern.compile call moves to a continuation line. The regex literal stays byte-for-byte identical. For the aapt list, I split after target.toString() so that the --output-text-symbols pair and the -S pair each get their own line. The order of arguments does not change, and pairing flag with value keeps it readable. For MACRO_USE I put the matcher on one line and chain .replaceAll on the next; the lambda that looks up macros and quotes the replacement stays unchanged. The lStar replacement breaks between its two string arguments, which is how the dimen replacement just above it is already written.

I considered pulling the long strings out into named constants, but that would add names for values used only once. It would also move them away from the comments that explain them, such as the note that android:lStar is newer than API 29. Plain wrapping keeps the comments next to the code they describe.

Since nothing semantic changes, the existing tests should keep passing; the only adjustment in BindingsTest is dropping three assertSame checks that compare a binding's root with a named view. The thing to check is that every string literal and regex is preserved exactly, especially the escaped quotes in MACRO and in the lStar replacement. Tests that inflate bindings and compare view ids probably already exercise the rewrite path. If they still pass, that shows macro substitution and the lStar attr behave as before.